Removing songs from the playing queue misbehaves. In the play manager, checking a row and choosing remove should drop exactly that row, but the service reads the list it gets as song ids instead of rows, so the wrong entries, or none, leave the queue. Deleting songs from the library, which sends real song ids, should keep working and take every copy of a deleted song out of the queue. Otherwise the player can go on to tracks whose files are gone.

The service's removeListTracksInternal takes a long array it treats as audio ids. For each id it walks mPlayList backwards and removes every row holding that id. DeleteItems sends real song ids, so that case works. The play manager, though, probably sends the positions of the checked rows, and those end up compared against song ids. So the wrong row goes, or nothing does, and duplicate songs cannot be removed one row at a time.

I'll make positions the contract, since that is what a row-based screen naturally has. I'll rename the parameter in IMediaPlaybackService and in the binder. The internal method clones the array, sorts it, and removes from the highest row down. Each removeTracksInternal call shifts the rows after it, so going high to low keeps the lower positions valid. DeleteItems then changes to fit: it reads getQueue(), collects every queue index whose id is in mItemList, and passes those positions. That covers a song that appears in the queue more than once.

Tests should pin both callers. Here I'll queue air, canon, bolero and delete Air and Bolero through the song list. The queue must end up holding only canon, which shows the ids became the right positions after the earlier rows shifted. In the playback test I'll long-press row 1 of three and tap the remove action. Only the middle id should go. To reach that action button from there, actionItem loses its private modifier.